The form fragment binding types its presenter variable as FormPresenter. The related binding classes instead take the shared core BaseViewModel for their bound variables. That mismatch means a screen can't hand this binding a general view model. Make the presenter field accept any BaseViewModel so these bindings agree.

FormFragmentBinding has a single non-final variable field, presenter, declared as FormPresenter. The constructor does not set it. The sibling bindings are being moved to the common com.dorleren.hantal.goshopier.core.BaseViewModel type: ItemViewBinding's viewModel, ListItemBinding's controller, and the CollapsingListBinding hosts. As long as this field stays FormPresenter, the form binding only accepts that one presenter type. Whatever assigns it probably has to narrow the type first. I'll widen the declared type to the fully qualified BaseViewModel and leave the views and constructor alone.

Fully qualifying the name avoids adding an import, and it matches how the other bindings are written. The subclass that implements this binding still needs a look. If its setVariable casts to FormPresenter before storing, that cast would still reject other view models. Code that reads presenter and calls FormPresenter-specific methods will also need a cast, or should move to the base type. A test should check that setting the presenter with a plain BaseViewModel stores it without a ClassCastException.